Several screens in the ship-tracking app parse and format values through a helper class with an unclear name and one-letter overloads, found in the maps library package. Examples include course and speed text, coordinates in marker and info-window text, and times in marker titles. Nobody can tell from a call site what a helper does or whether a time comes out in UTC. I want these helpers to be project-owned and clearly named, with the date formatter's name saying it formats in UTC. Displayed text, parsing fallbacks and the network check must behave as they do now.

In ShipMarker, several values go through calls whose meaning depends on argument types. b_2.a(String, 0) turns COG and SOG text into a number. b_2.b(String) formats COG and SOG for the track-point snippet. b_2.a(double) and b_2.b(double) render latitude and longitude. b_2.a(Date, pattern) renders the marker title and the "Time" line. The same class also serves the network check and setting parsing in ShipRepository, MapController and GoogleMapActivity. Overloads named a and b tell a reader nothing, and DateUtils.format2 hides the one fact that matters, which is that it formats in UTC.

I'll give the app its own small helper class. parseDouble trims the text and returns the fallback on any exception, so null, blank and junk all land on the fallback. formatNumber keeps one decimal under Locale.US and passes non-numeric text through unchanged. formatLatitude and formatLongitude write degrees and zero-padded minutes with N/S or E/W. isNetworkAvailable asks ConnectivityManager for the active network. Alongside this I'll rename format2 to formatUtc. Before swapping each call, I still need to check b_2's implementations to confirm the output text and fallbacks really match. Above all, the date overload must also format in UTC, or the "(HH:mm UTC)" label and the track title would shift.

I could instead inline Double.parseDouble with a try/catch at each site. That would copy the same fallback logic into ShipMarker, MapController and GoogleMapActivity. Adding comments to the b_2 calls would leave the confusing names in place. One helper with a few clear static methods is the smallest change that makes call sites readable. b_2 itself stays where GoogleMapActivity still uses it for the camera update, so I am only moving the parsing, formatting and network-check helpers off it.

For edge cases, the COG and SOG guards in both JSON paths still skip parsing for empty text or text starting with n or N. parseDouble's fallback of 0 is the second line of defence. In the track loop there is no guard, so an unreadable COG must still fall back to 0 and give track0.png, as the comment there says. Snippet text for a literal "null" COG should pass through as "null" rather than break. Negative coordinates must flip the hemisphere letter and use the absolute value for degrees and minutes. Locale.US keeps a dot as the decimal separator whatever the device locale is.

Every caller of format2 has to move to the new name in the same change. That covers ShipRepository's gettrack and getships queries and RulesTest, and other callers probably exist and need a search. The b_2 imports in ShipRepository and ShipInfoWindowAdapter become unused and can go. ShipInfoWindowAdapter's coordinate line should use the same latitude and longitude formatters so both info texts agree.

RulesTest already fixes format2 under the Asia/Ho_Chi_Minh default zone, so the rename is covered there. New tests should cover parseDouble with a padded number, blank, null and junk input, checking each returns either the value or the fallback. They should check formatNumber on "12.34", which gives "12.3", and on non-numeric text, which comes back unchanged. They should check formatLatitude(-10.5), which gives 10 degrees, 30.000 minutes and S. They should also check a longitude on the W side.